The chat screen's tests check that a one-to-one text reaches the server and that its bubble turns to "sent". Nothing checks the same for a group chat. A message typed in a group conversation should go out through the gateway, be stored as a message of that group exactly once, and have its bubble marked sent, just like a direct message. Without a test for this, group sending can break silently. Since group chat is a core part of the chat tab, this path needs the same safeguard as direct messages.

The chat activity test class already has helpers such as user, logIn, bubble and await. The existing direct-message test uses them to open ImChatActivity, call onText and wait until the matching bubble reports MESSAGE_STATUS.SUCCESS. Groups have no such test. Group messages probably travel through the HTTP gateway and not straight over XMPP, so the direct-message test does not cover that route at all.

To exercise it, I start a GatewayServer on port 0 and point AppConfig.gatewayUrl at its baseUrl plus "gateway/". The other gateway-backed tests set things up the same way. The gateway needs real state for the group send to be accepted. So I put a session record in the store with the player id and an expiry an hour ahead, and I use its generated uid as alice's sessionkey. I also add a "groups" row naming the group and its owner, and a "members" row keyed by groupId and chatAccount with a role. I am inferring that the gateway checks the session and the membership. I fill in both so a rejection cannot hide the real behaviour.

On the client side, I build an ImGroup with the stored uid and a name, and open the activity with the "chat" extra from ChatMessageHelper2.createGroupMessage(group). That should be the same entry point the app uses, so I do not hand-craft a conversation object. The text carries System.nanoTime() so the bubble lookup and the store query cannot match a leftover message.

The test checks two things. First, the bubble for the text reaches SUCCESS, so the UI learns of the server's acceptance. Second, the "groupMessages" store holds exactly one entry whose groupId equals ours and whose serialized form contains the text. Requiring exactly one and not "at least one" catches a double send, for example a retry running alongside the first attempt. The new imports, ImGroup, GatewayServer and JsonObject, are all that this file needs beyond that.